Pool keys and game ids are typed out as bare strings in several places. The pools are registered under names like "baloon" next to "BOX_ORANGE", so every caller must copy those exact spellings, case included. Game ids are compared as strings too, and the names do not match the games they select: "numberBreaker" starts the balloon background and "baalonSolver" shows the number breaker rules. A typo or a mixed-up name fails silently at runtime. I want each pool key and each game id to have one shared, clearly named definition that every user refers to, so mistakes fail at compile time.

Right now this setup code registers seven pools on POOL_MANAGER with literal keys: "baloon" for the balloon texture with the yellow font, and "BOX_ORANGE" through "BOX_YELLOW" for the tiled boxes with the black or white font. The comment above them admits the problem: callers must repeat these exact strings. BaloonBoard does so twice, once to obtain a CellSprite and once in setPoolId, and that stored id is what returns the sprite to the right pool. StartGameScene repeats "baloon" as well and compares mGameId against "numberBreaker", "addLikeMade" and "baalonSolver", where "numberBreaker" actually drives the balloon background.

I am putting the pool keys as constants on PoolManager, since that is the class that owns the keyed pools, and the game ids on Constants. I am keeping them as String constants instead of an enum because addPool, getPool and setPoolId probably all take strings, so no signatures or other callers have to change. StartGameScene will compare against constants named for the game they mean: the balloon solver constant takes the balloon workers and logo tile 1, the number breaker constant takes the particle systems and tile 2, and add-like-mad keeps tile 0 and the box workers.

The constant values have to match whatever still passes game ids into setGameId, probably a menu or launcher, so I need to look at those callers and convert them too. A leftover literal there would quietly select nothing. A test should check that every box and balloon key resolves through getPool, that a balloon sprite's pool id equals the key it came from, and that setGameId with each game constant picks the expected logo tile and help text.